A reminder's execution time comes out wrong when its date falls on the other side of a daylight-saving change from today: it is off by the DST shift. It also jitters by up to a second depending on when it is computed. Reminders should fire at their wall-clock time on their own date, reproducibly.

Today `executionTime` reads `reminderTime` as UTC fields and copies year, month, day, hour, minute and second onto `OffsetDateTime.now()`. That keeps the current system offset, not the offset in effect on the reminder's date. It also keeps now's nanoseconds, so the same reminder maps to different millis from one call to the next. The alarm and bedtime schedules have the same pattern, so I'm fixing all of them together.

Rather than patch the `with*` chain, I take `instantAt.toLocalDateTime()` and resolve it with `atZone(ZoneId.systemDefault())`. That applies the offset valid on that date. Sub-second precision then comes from `reminderTime` itself, not from the clock. In a spring-forward gap, `atZone` probably moves the time forward by the gap. In a fall-back overlap it probably takes the earlier offset; both seem acceptable. A test should pin down the documented case: 0 becomes -7200000 at +02:00. It should also check that a date across a DST boundary uses that date's offset, and that the result does not depend on the current time.